The suspend-style Retrofit interfaces, starting with AuthService and including the other API interfaces, declare their trailing continuation parameter as `sd.d_2` instead of Kotlin's standard coroutine continuation. Retrofit and Kotlin callers can't recognise these methods as suspend functions. The continuation type needs fixing across all of them.

In AuthService, fetchGuestAuth, createSession and verifyOtp each return Object and take a last parameter of type `sd.d_2<? super T>`. That is the suspend-function shape, but the continuation type is an unclear local name. Retrofit only treats a method as a coroutine call when the last parameter is kotlin.coroutines.Continuation. With sd.d_2 it probably tries to adapt the call normally and fails because the return type is Object. I'll change that parameter to `kotlin.coroutines.Continuation<? super T>` with a fully qualified name, since no import is needed for it. The annotations, @Url, the query names and the result types EmptyResponse, GuestAuthResponse and ConfirmCodeResponse all stay as they are.

The same pattern shows up in DalbeVikApi, AudiobookApi, FeedbackApi and SearchApiV2. I still need to search the project for any other `sd.d_2` uses, including callers that might build that type themselves. A test should load AuthService through Retrofit and check that it can create the interface and run verifyOtp as a suspend call, with the email and otp query parameters intact.